Activities in the app still use the old Order2 layout annotation from com.zalrolin.alibrary.annotation. The library's layout annotation now lives under its core package. Every activity should declare its layout through that core annotation, so the app keeps building against the library and there is one convention instead of two.

This activity declares its layout with @Order2 on the class, passing R.layout.activity_forget_pwd_verify_code as its value. It imports Order2 from the library's old annotation package. It already pulls PhoneUtils from the core package, so the library's move into core is underway, but the annotation import lags behind along with NetworkUtils and StatusBarHelper from the old util package. The fix here is small: import Order from com.zalrolin.alibrary.core.annotation and put @Order on the class with the same value. The layout id and the rest of the class stay the same.

Many other activities need the same change, such as WaitActivity, CarInfoActivity and WithdrawActivity. Some pass value = and some pass a bare id, and both forms must keep working. I still need to check that the base class reads Order when it inflates the content view. Otherwise the screen would come up blank. A test should open this activity and confirm the verify-code layout inflates and its Bind fields resolve.